In AddClientScreen's save handler, the "Lead"/"Client" label used in the status messages is held in a variable named `bc`. The name says nothing about what it holds, so anyone reading the success and error message templates has to look back to find out what it means. Give it a descriptive name. Every message the user sees must stay exactly as it is.

In AddClientScreen's save button onClick, a local `bc` is set to "Lead" when `asLead` is true and "Client" otherwise. It is interpolated into four status strings: the first-client success message ("saved. Opening Job Setup…"), the success message with the new record's ID, and the two "ERROR: Could not save … record." branches. The comment above it already says the label only feeds these messages, but `bc` is unclear. It could be mistaken for something else entirely, and nothing about it says "record type". I'll rename it to `recordLabel` because that matches the "$label saved" / "$label record" phrasing in the templates. This is a pure rename. The `asLead` condition, the trimming logic, the warnings list and the dialog flag stay untouched.

The risk is missing one of the four interpolation sites, which would fail to compile. That makes the compiler a sufficient check, and I'll grep within this onClick to be sure no `$bc` remains. Because the rendered text doesn't change, a test only needs to confirm that saving as a lead shows "SUCCESS: Lead saved! ID: #…" and saving as a client shows the "Client" form. The same cleanup of unclear locals is happening in other files alongside this one, so I'll keep this change limited to the rename.